The generated message classes in the gamenews package are split across several codec libraries. Some extend the codec base from com.duowan.protocol.codec, while others, such as ReportArticleReq, use a different one in com.duowan.codec.struct. AppInitRsp is one of those on com.duowan.protocol.codec. All of these messages should sit on the single TAF JCE runtime in com.duowan.taf.jce, so they serialize, display and compare through one library. Keeping several parallel codec stacks for the same tagged wire format is confusing and stops the messages from being passed to code that expects JceStruct.

AppInitRsp today extends StructBase and imports StructDisplayer, StructInputStream, StructOutputStream and StructUtil from com.duowan.protocol.codec. It holds a suggestion map, four lists and an int flag on tags 0 to 5. display builds a StructDisplayer, and equals chains StructUtil.equals over all six fields after a cast that throws ClassCastException for a foreign type. readFrom takes a StructInputStream and fills template containers once. writeTo takes a StructOutputStream, skips null containers and always writes flag at tag 5. None of that behaviour is wrong. The problem is only the library it is tied to.

The fix is a type rename within the five imports and their uses. StructBase becomes JceStruct, and StructDisplayer, StructInputStream, StructOutputStream and StructUtil become their Jce counterparts. I keep the method bodies as they are. The JCE classes probably offer the same calls: display per field, readString, read with a default and an isRequired flag, write with a tag, and equals on boxed and primitive values. The sibling classes converting alongside rely on exactly those names. I could write an adapter that wraps the old StructBase on top of JceStruct, but that would keep two base types alive, which is the thing this work is meant to end. I also leave the equals ClassCastException behaviour, the tag numbers and the null-skipping rules untouched, so the bytes on the wire are unchanged.

The signatures of readFrom and writeTo must match what JceStruct declares as abstract or overridable. Otherwise the class stops compiling, or worse, quietly overloads instead of overriding. I still need to confirm that JceInputStream accepts the same template-container read calls for the map and the lists. Every other generated class in the package has to move in the same pass, because nested structs are read through the stream's generic struct path. Mixing bases would probably break nested reads. ReportArticleReq is a reminder that its older codec called StructUtil.equal, singular, while the JCE utility uses equals.

A test should pin down the round trip. It should write a populated AppInitRsp and read it back, and the copy should compare equal. It should write an instance with null lists and confirm those tags come back absent while flag survives. If old serialized bytes are available, it should also check that the bytes match what the previous codec produced.